The chip-style toggle row in ImportComposables calls `ClickableModifiers.clickable` to get its click behaviour. Other composables use `ComposeClickable.clickable` for the same thing. This row should use that shared entry point too, so there is one clickable helper to maintain and call sites stay consistent.

The row in ImportComposables builds `rowModifier` by sizing the base modifier to 24, clipping it with six-unit rounded corners, and then passing it with `selected`, a null label, `new SemanticsRole(0)`, `supplier` and the flag value 10 to `ClickableModifiers.clickable`. Elsewhere, for example the capture button in ForecastScreens, the same kind of call goes through `ComposeClickable.clickable` with the modifier, a boolean, a label, a null role, an action and a flag. The project is consolidating helpers there: clipping moves to `ClipModifiers`, icons to `IconView`, and null reporting to `NullChecks`. So I only switch the owner of the call here.

I keep every argument and its order exactly as it is, including the 10 flag and the null label, so clicks, semantics and the selected state should not change. Before switching, I still need to check that `ComposeClickable.clickable` has the same parameter order and the same default-mask meaning. I also need to find the other callers of `ClickableModifiers` and decide whether that class can go. A test should confirm that tapping the row calls `supplier` and exposes the same role semantics as before.